The authorization binding in the app's dependency graph no longer fits the authorization repository. That repository now lives in the preboarding feature module. Its concrete implementation also needs more than this factory supplies: an OpenID data source, an unauthenticated data source instead of the raw client, the feature toggles and the session manager. The customer repository it receives is now the concrete implementation too. Until the factory matches, the authorization service cannot be built and login and preboarding cannot start. The factory should produce the relocated repository with all of its current dependencies.

Right now `AppModule_AuthorizationServiceFactory.get()` pulls a context, prefs, a token manager, a config manager, a token API client, an unauthenticated API client, a gRPC customer client, a customer repository and a dispatcher. It passes them straight into `new AuthorizationRepository(...)` from the app's own `data.repository.preboarding` package. A comment in `get()` warns that the constructor's argument order differs from the providers' order and must be kept in step by hand. That is exactly where this breaks. The repository has moved to `no.elnebex.feature.preboarding.data.repository`, and its concrete class takes a different list in a different order.

The new constructor wants the token manager and config manager first, then an OpenID data source built from the context, then prefs and the token API client. After those come the gRPC customer client, an unauthenticated data source wrapping the API client, the customer repository, the feature toggles, the dispatcher and the session manager. The customer repository type is also now `CustomerRepositoryImpl`, so the provider field, the constructor parameter and the local variable all change type. The other module factories I'm touching make the same swap, so the bindings stay consistent.

For the two data sources I reuse `AppModule_MainDbFactory.getOpenIdDatasource(module, context)` and `getUnauthenticatedDatasource(module, unauthenticatedApiClient)` rather than adding providers for them. That keeps the constructor from growing further. The cost is that a fresh data source object is built on every `get()`. That matches how this factory already pulls a fresh value from every provider each call, but the helpers' behaviour is worth a look. The feature toggles and the session manager do need real bindings, so I add `featureToggleRepositoryProvider` and `sessionManagerProvider` fields. I call their `get()` inline in the constructor call.

I append both new provider parameters after `dispatcherProvider` instead of slotting them in by type or by constructor position. That leaves every existing argument where callers already pass it. The trade-off is that the provider order and the constructor order drift further apart. The existing comment already covers that, so I keep it and rely on it. Wherever this factory is instantiated, in the component or a switching provider, the call still needs updating to pass the two extra providers in that trailing order. The `GetEventStore` factory's constructor likewise takes a feature-toggle provider before its class id, so I check the component wiring for both together.

An edge case is that the context is no longer handed to the repository directly. It only feeds the OpenID data source, and nothing else in this file should still expect it there. The factory's declared product type and its remaining import of `AuthorizationRepository` should point at the feature module's interface, so injection sites keep depending on the interface rather than the implementation. Any other factory or module that still imports the old `data.repository.preboarding` class will also need moving over. I'll search for that rather than assume.

A test should build the factory with stub providers and call `get()`. It should assert that a repository comes back and that each provider is asked exactly once per call, including the two new ones. Because several parameters share broad types, a check that the dispatcher and session manager reach the right constructor slots would catch a misordering the compiler might not. A second `get()` should also show that fresh dependencies are pulled each time.